The refresh-token mapper still reads the stored username through a getter-style call on the keychain session model. That no longer matches how the model is used elsewhere, for example in the biometric login flow. The mapper should read the username as a property so the token-refresh path builds and keeps pairing the token with the right user.

RefreshTokenMapper turns a refresh-token response into a Pair of the stored username and a RefreshTokenModel. It has two branches chosen by `variant`. Branch 0 falls back to empty strings for missing fields. The other branch calls toString on the possibly-null fields, so a missing value becomes the text "null". Both branches get the username with `session.getUsername()` and fall back to "" when it is absent. The keychain model is read elsewhere as `keychainStorage.username` and `keychainStorage.password`, so accessing the username as a property fits. Most likely that is the form the model exposes, but I still need to confirm it.

I will swap the accessor in both branches and leave the token-field handling exactly as it is. Both variants are in use, and the biometric flow uses variant 1, so changing null handling here would be a separate decision. A test should check that each variant pairs the stored username with the mapped tokens, and that a null username gives "".